The in-app update flow has no automated coverage. Two behaviours matter to users and can quietly break. First, an available update should raise one notification per version, in the language the user picked, with no repeat for a version already announced. Second, a downloaded update should open the system installer for that APK. If the app may not install packages yet, it should first open the "install unknown apps" settings screen for this app, then open the installer when the user comes back. I want tests that pin both behaviours down so regressions are caught.

The existing view-model tests cover the dashboard and server diagnostics, but nothing covers `UpdateViewModel`. It probably already has `notifyUpdateAvailable`, `launchInstall` and a lifecycle callback, `onStateChanged`, that resumes a pending install. I still need to confirm those signatures in the class. No production code needs to change for this. The work is to write Robolectric tests in this file that drive the view model through the same helpers the other tests use: `viewModel<...>(2)`, `repository` and `app`. What the `2` argument means in `viewModel` is unclear to me. I will follow the existing calls and not reinterpret it.

For notifications, I check the real `NotificationManager` through its shadow and do not mock anything. That way the test catches both the dedupe logic and the localized text. I set the language to "en" through the repository first, so the expected string is deterministic. I use "Version 1.0.2 is ready to download and install." as the text because the check is against the `EXTRA_TEXT` of the single posted notification. I write a small local helper that cancels everything, calls `notifyUpdateAvailable` and returns the text or null. With it, the three cases read plainly: first version announced, same version again gives null, a newer version is announced again. Cancelling between calls matters. Without it, a leftover notification from an earlier call would hide a duplicate or make `singleOrNull` return null for the wrong reason.

For installation, I build an `UpdateInfo` through a shared `update(version)` helper. It uses the app's own package name and a download URL that points at a closed local port, so nothing real is fetched. The test passes a content URI for the APK directly to `launchInstall`. With `setCanRequestPackageInstalls(false)`, the next started activity should be `android.settings.MANAGE_UNKNOWN_APP_SOURCES` with data `package:` plus the package name. That is the per-app screen rather than the general security settings.

Then I flip the permission to true and simulate returning to the dashboard. A minimal `LifecycleOwner` backed by a `LifecycleRegistry` is enough to pass into `onStateChanged` with `ON_RESUME`. The resume handling may post to the main thread, so I idle the main looper before reading the next started activity. The installer intent must be `ACTION_VIEW` with the same URI and the `application/vnd.android.package-archive` type. It must also carry `FLAG_GRANT_READ_URI_PERMISSION`, because without that the installer cannot read a file-provider URI. Checking the URI matches the earlier one shows that the pending file was remembered across the permission detour.

These tests need new imports for `Notification`, `NotificationManager`, `Uri`, the lifecycle types and `UpdateInfo`. The `ShadowLooper`, `shadowOf` and assertion imports the tests rely on probably already exist in the file, but I should check.